The old in-house sheet, repository, list and renderer modules are being dropped. Bottom menus now come from DialogX, and player events from ExoPlayer. The settings callback class still implements the old callback interfaces and references LessonSyncer, LessonState and the old renderer, so it cannot live on after those modules go. Picking an entry in the settings menu must keep updating the column count and loop preference through a DialogX BottomMenu. The same object must also work as an ExoPlayer listener event that passes a video size change on to a player listener.

Right now SettingsCallback serves three entry points. execute casts target to a LessonSyncer and schedules every stored entry with the fixed value 1. onItemSelected takes text, a BottomSheetDialog and an index, and treats target as a BaseActivity. accept switches on kind: for kind 2 it sets a renderer's position from a LessonState, and for any other kind it binds LessonData. Each of these is tied to an interface from a module that is going away. LessonMenuHandler, EventMetadataLoader and EventMetadataCollector depend on the same modules and are being moved the same way.

The rescheduling in execute has no counterpart in ExoPlayer or DialogX, so I drop it and do not keep a shim of the old repository interface. Whoever relied on it for rescheduling needs a look. The class will implement ListenerSet.Event and OnMenuItemClickListener<BottomMenu>. I am not splitting it into separate classes, because callers already build it with a kind and a target and expect one object. The selection handler becomes onClick(BottomMenu, CharSequence, int). Note that the dialog now comes first and the text second. The body stays the same: the index goes to AppState.columnCount and to the loopOption preference, and the sheet is dismissed before the loop mode dialog opens. What DialogX does with the boolean return value still needs a check, since the body already dismisses the dialog itself.

accept becomes invoke, and the switch keeps only a default branch. That branch casts the view to Player.Listener and calls onVideoSizeChanged with target as a VideoSize. As a result, kind no longer changes the event path at all, and any caller that still passes kind 2 with a LessonState would fail the cast, so those construction sites need to be found. The class comment still describes execute, LessonSyncer and LessonState, so it should be rewritten to match.

Tests should check that onClick writes the index to both columnCount and loopOption and dismisses the menu before the loop dialog opens. They should also check that invoke forwards the exact VideoSize target to a mock Player.Listener, for whatever kind is used.